The main-page tests miss two things. Pull-to-refresh in an XListView that has loaded extra pages is not reliably exercised, because the helper scrolls up only once and may not reach the top. The news-detail list (ActivityForDetailGHYW) is never checked to see whether it shows its first page again after the activity is recreated. Both gaps hide regressions in list loading and refresh.

Right now the shared `pull` helper in MainPageTest calls `scrollListBy(-10000)` once and then sends a down/move touch sequence. Once a list holds more pages, one scroll may not bring it to the very top. Other test classes are about to call `MainPageTest.pull` after load-more as well, so a gesture that fires while the list is only partly scrolled would make the refresh flaky. I'll loop until `getFirstVisiblePosition()` is 0 and the first child's top is no longer negative, then idle and dispatch the touch events. I considered `setSelection(0)`, but it doesn't go through the same scroll path the header logic reacts to, so I'm keeping `scrollListBy`.

In the GHYW test, after loading more rows until "more" is gone, I'll build a fresh ActivityForDetailGHYW with `Robolectric.buildActivity(...).setup().recreate()`. Then I'll wait for 10 rows and check that row 0's title equals the title of the item the test added earlier. This pins down that recreation loads the first page from scratch and that a fresh adapter gets attached. The BABY activity gets that kind of adapter-null fix too, so GHYW probably needs a similar look.